The follow repository interface declares its return types as b_2 and f_2 from the package e.a, and nobody can tell what these names mean. The signatures should use the real reactive stream type names, so that callers and implementers can read what each method returns.

Today FollowRepository imports b_2 and f_2 from e.a. clearFollows, followUser and unfollowUser return b_2, and getFollows returns f_2 of a list of SuggestionEntity. From the way the methods are used, b_2 is probably a completion-only signal and f_2 a stream of values. The types need readable names before anyone can reason about the code. FollowDataSource declares the same four methods plus a q-typed getFollowUsers, getToken and checkCredentials. The data stores use these aliases and the static helper c in the same way, and the user repository interfaces use the aliases, so I rename all of them in one pass: b_2 becomes io.reactivex.Completable, f_2 becomes Flowable, and q becomes Single.

I don't wrap or adapt the types. That would leave two names for the same thing. The interfaces here must stay identical to FollowDataSource's copies, or the implementations will fail to compile. The remaining files need a check that no e.a imports are left anywhere. A compile of the module is the real test. Behaviour must not change, including the UnsupportedOperationException paths.